FragmentConnected still uses short, unclear lifecycle and helper names such as E() and o(). It also reads the stored door state through a getter that the settings store no longer matches. Because of this it fails to build alongside the other fragments. The fragment should pause normally and start from the saved door state, which defaults to true.

Right now FragmentConnected overrides a method called E() that only calls super.E(). It reads "key_state_door" with SettingsStore.getInstance(o()).get(...).getOrDefault(true). It also marks setupView() with @Override. AlarmAnimationFragment has already moved to the standard names onCreateView, onPause, getArguments() and getActivity(). It reads the door state through the typed booleanPref("key_state_door").get(true). StoredDataTest uses that same typed API on SettingsStore. To match, I rename E() to onPause(). I read the preference with getActivity() and booleanPref(...).get(true), keeping true as the default for a missing key. The read still happens before init() and setupView(), because codes 3 and up depend on it.

setupView() apparently no longer overrides anything in BaseFragment, so the @Override has to go or compilation fails. I still need to check BaseFragment to confirm that. A test should show that a stored false makes doorAlarm false, and that a missing key gives true.